The retest-line screen asks the search service for the generic enroll-data status and for its line results through older, loosely named methods. It should use the retest (fs) line status and the per-college fs line search, so its filters and results come from the right data. This is part of a broader move of callers onto the search service's current method names.

In RecruitRetestLineViewModel, loadStatus calls searchService.getEnrollDataStatus() and posts into statusData, typed as CollegeEnrollDataStatusBean. The search call builds an input from majorCodes, learnModes and keywords, then calls searchFSLines(input). The status call is the real problem. The retest screen shares the general enroll status, but it should use a status specific to retest lines. The search method name also no longer fits the service's naming. So I point loadStatus at getFsLineStatus() and the search at searchFsLineByCollege(input). The same names appear at other call sites, for example DialogScoreLineAndEnroll also moves to getFsLineStatus.

The builder chain, the cache keys and the expiry stay the same. Because the status endpoint changes, I still need to check whether getFsLineStatus returns something that CollegeEnrollDataStatusBean can hold. I also need to check that the result type of searchFsLineByCollege matches the existing callback. Any cached response saved under the same key from the old endpoint could be served first, so that needs a look too. A test should pin down that each method calls the new service method with the same input and that statusData gets filled.